When the start command runs without -Dnav, the screenshot in target/screen.png shows only the launcher activity's first screen. The navigation drawer and its entries never appear. Running it with no entry named should instead show the drawer open, so its entries and their icons can be checked from the printed texts and the screenshot without opening a device.

Right now AppLauncher starts the launcher activity and, if -Dnav names an entry, walks the NavigationView menu and performs the matching item's action, settling after each. It then prints texts from the decor view and draws it to the PNG. With an empty nav nothing else happens, so the drawer stays closed. That matters now because MainActivity is about to stop tinting the drawer icons grey via setItemIconTintList(null), and I want a quick way to see the result.

The simplest fix is that when nav is empty, the launcher finds R.id.drawer_layout, calls openDrawer(GravityCompat.START) on it and then settles so the opening animation finishes before the capture. START rather than LEFT keeps it right for RTL layouts. When an entry is named I leave the drawer alone, since opening it would cover the chosen screen. The casting assumes the view with id drawer_layout is a DrawerLayout, which matches MainActivity's own lookup. The class Javadoc has to be updated to say the drawer is opened when no entry is given. There is no test to add, because this is a run command and not one of the tests.